Panel items have no idea where they sit. When a grid edit in the panel editor wraps the selected item in a new group, nothing records that the group now holds the item, or that the group has taken the item's place on the track. Asking an item for its container, its track or its layout size gets no answer. Items need to report their current holder, the track they belong to (even when nested several containers deep) and their size. Every kind of item, not only panels, must also be constructible.

Today ItemReference carries refresh and listener state but nothing about its holder or its layout size. The transport overrides, createAction and getIndicator, live only in PanelState, and there they throw UnsupportedOperationException. ControlBase probably declares those two methods abstract. If so, any new ItemReference subclass, such as a group container, would have to copy the same throwing stubs. So I am moving both stubs up into ItemReference with item-neutral messages and dropping them, and their transport imports, from PanelState. Both still throw, as they do in PanelState today.

For placement, ItemReference gets a parent field typed as ObjectValue. The holder can be another item or a track object from the model. setParent is called by whoever takes the item in, and again with null when it lets the item go. getParent returns the field cast to DataObject, on the assumption that containers and tracks are both data objects. That assumption still needs a check against every implementer. getTrack climbs the chain: it stops at the first TrackItem, steps up through parents that are ItemReferences, and returns null once it meets a holder that is neither. That covers a loose item and one nested several containers deep. For size, addChild takes an ItemRefValue, which is probably a SizeInfo, and stores it as this item's size. This is how a replacing container inherits the size of the item it replaces. It asserts the item is accessible and not frozen. It overloads the child-taking addChild that containers declare, so I should check that calls resolve to the intended one. ItemReference also declares the ItemRef interface.

The test needs a track that holds one item and sets that item's parent. It wraps the selection in a group and then pins three things: the track now holds the group, the group's children are exactly the box, and both box.getTrack() and group.getParent() are the track. A create-with-empty-selection run should do nothing.